When a symbol is set or an order is validated, OrderEditor2 builds its market operation and its validation helper from OrderEditor rather than DetailsView. Both places should use DetailsView, so the market-closed labels and tick-based stop-loss handling follow the right type.

OrderEditor2 creates an OrderEditor from the order, isModify and a boolean in two places. The first is when a new symbol is applied. There the result becomes marketOperation, its isMarketClosed feeds dynamicMarketObjects.alternateLabels, and its operationSource is set to clientPanel. The second is a throwaway helper whose isValidated and isMarketClosed decide whether slTicks overrides a price-based stop loss. Both calls should build a DetailsView with the same three arguments. The comment about ordering still holds: alternateLabels must be read after marketOperation is replaced.

I am only swapping the constructor, not reworking the call sites. For that, DetailsView needs a matching constructor plus isMarketClosed, isValidated and operationSource, and it has to fit the declared type of marketOperation. That still needs a look. A test should cover a market-closed order with slTicks given, checking that the tick stop wins, and a symbol change, checking that alternate labels follow isMarketClosed.